In the login and notification settings screen, the handler that the biometric row click leads to is called onAdditionalInfoClicked. The name does not say what it does, so readers misread the click handling. Rename it so it plainly describes starting a biometric check, with no change in behaviour.

In the item click handling, the biometric row is position 3 in settings modes 0 and 1 and position 2 in mode 2, and only when biometricSupported is true. Both branches call onAdditionalInfoClicked. That method reads enrollment again at click time through BiometricUtils.isBiometricEnrollAvailable and then builds the request. The name suggests some generic "additional info" row, which hides that this is the biometric entry point. Whoever maintains the position mapping could easily wire it to the wrong row. I will rename it requestBiometricCheck, because that states what it does.

This is a pure rename of a private method. Only the two call sites in this class need updating, and nothing outside the class can reference it. The position checks and the click-time enrollment read stay as they are. Tests should pin down what already happens: a click on the biometric row in each mode still starts the same biometric flow, and other rows do not.